The presenter type that every screen passes to BaseActivity is named b_2, which says nothing about its role. Anyone reading or adding an activity has to look it up to learn it is the presenter. It should have a descriptive name everywhere it is used.

Right now YSMoreActivity, like the other screens, imports com.viterbi.common.base.b_2 and extends BaseActivity<ActivityHpmoreBinding, b_2>. BaseActivity bounds its second type parameter P by b_2. The name is unclear, and so is the class comment on YSMoreActivity, which says only that b_2 is passed through as the second type argument. I want to rename the type to BasePresenter, keeping it in the same package, so the bound and every use read as what they are.

This is a pure rename, so nothing at runtime should change. Beyond the class declaration itself, I have to update the import and the generic argument in every activity. That covers YSMoreActivity, LoLMoreActivity, XQMoreActivity, MessageMoreActivity, GameMessageActivity, PaintDetailActivity, WallpaperShowActivity, MoreXinXiActivity, MoreActivity, MainActivity and HPActivity. It also covers the bound in BaseActivity and the comment that mentions b_2. Other names in com.viterbi.common, such as e_2 and c_2, probably deserve the same treatment later, but I am leaving them alone here. The real check is that the project compiles with no b_2 reference left anywhere. Fragments, adapters, or the presenter class itself may still need a look.